The customer-service panel, like several other UI panels, picks its images and its button-click sound by bare integers such as 520, 519, 100, 101 and 81. Nobody can tell from the code which asset each number means. If the asset pack is regenerated and the indices shift, the panel quietly shows the wrong image or plays the wrong sound. We want every asset reference in this panel to use the symbolic names from the asset table. Behaviour must stay exactly as it is today.

Today MyCustomerService builds its background, title, ok and no buttons by calling MyAssetsTools.getRegion with literal indices 520, 519, 100 and 101. The touch listener calls GSound.playSound(81) when the target is a MyImgButton. Those numbers are positions in the packed asset table, and the class only works while that table keeps the same order. The asset table class PAK_ASSETS already exposes named constants for these entries. Other panels such as MyAnnouncement, MyGameSet and MyActivityCenter are being moved to those names at the same time, so this class should follow the same convention.

The fix is to import PAK_ASSETS and replace each literal with its constant. The background becomes IMG_PUBLIC13, the title IMG_PUBLIC12, the ok button IMG_BUTTON58, the no button IMG_BUTTON59, and the click sound SOUND_U_BUTTOM. I keep the call sites to getRegion and playSound as they are rather than adding wrapper helpers, because the other panels keep those calls too. A wrapper would also spread the change across more code for no gain. Positions, actor names and layer handling stay untouched. The mask still goes on GLayer.map and still needs separate removal when the panel closes.

The main risk is picking a name whose value differs from the old literal. I still need to check in PAK_ASSETS that IMG_PUBLIC13 equals 520, IMG_PUBLIC12 equals 519, IMG_BUTTON58 equals 100, IMG_BUTTON59 equals 101 and SOUND_U_BUTTOM equals 81. SOUND_U_BUTTOM is spelled that way in the table, so I use it as is. A test, or a quick assertion, should pin those equalities so the panel renders and sounds the same. Opening the panel once should confirm the visuals and the click sound are unchanged.